The checklist details DAO still queries the old tables and columns: CheckListDetails, with CheckListId, CheckListStatus, SyncUpdateDetails, SyncUpdateDetailsNote, IFStatus, CheckedUserId, DateOfCheck and Remarks. The local database now uses ChecklistDetailsTable and ChecklistTable with different column names, so these queries no longer line up with the schema. Loading, counting, updating and deleting checklist items all depend on them. Also, "who created this checklist" is currently answered with whoever checked its items, not the real creator. The DAO should read and write the current tables and return the checklist's true creator.

Today every query in CheckListDetailsDao targets a table called CheckListDetails. It filters on CheckListId, counts completed rows with CheckListStatus == 1, and updates SyncUpdateDetails, SyncUpdateDetailsNote, IFStatus, IsUpdate, CheckedUserId and DateOfCheck. The details text lives in Remarks. The details data now lives in ChecklistDetailsTable, and the parent checklist in ChecklistTable. The new columns are ChecklistId, Checked, InputTypeStatus, InputType, CheckedBy, CheckedAt, Details and isUpdate. The entity behind CheckoutDetailsDBModel probably already carries these names. Room checks @Query strings against the entities at compile time, so the old strings will break the build or fail against the real schema.

I'm rewriting each query against the new names and keeping every method signature. Callers should not have to change. The LiveData list query, the total count and the completed count keep the same parameters. The completed count now filters on Checked=1 and counts ChecklistDetailsId rather than rows in general. That id is never null, so the result is the same as COUNT(*). clearData, deleteChecklistData, deleteCheckoutItemFromDB and updateCheckoutDetailsInDB keep their scope and only point at the new table and columns. I'm also fixing the "DElETE" spelling. SQLite doesn't care about keyword case, so that is cosmetic.

The update method needs the most care. The old SET clause mapped parameters onto columns whose names hid their meaning. checkedList went into SyncUpdateDetails, inputTypeStatus into SyncUpdateDetailsNote, and inputType into IFStatus. Now they map directly: checkedList to Checked, inputTypeStatus to InputTypeStatus, inputType to InputType, checkedBy to CheckedBy, checkedDate to CheckedAt, and isUpdate to isUpdate. The WHERE clause spells the key CheckListDetailsId while other queries use ChecklistDetailsId. SQLite matches column names without regard to case, so both resolve to the same column, though keeping one spelling would be tidier. The doc comment should describe what the update actually touches rather than the old column names.

getChecklistCreatedUser is a real behaviour fix, not just a rename. The old query selected DISTINCT CheckedUserId from the details rows. That returns whoever ticked items, not who created the checklist. If different users checked items, it produced several rows for a method that returns a single Int. The natural source is CreatedBy on ChecklistTable, looked up by ChecklistId. So this query leaves the details table entirely. I'd rather do that than keep pulling from details rows and hope one user did all the checking. If a checklist row is missing, the method still returns a non-null Int. What Room yields in that case needs a look where the result is compared against the current user.

The sibling DAOs need the same treatment, since they share the schema. ChecklistDao, ChecklistAttachmentDao and ProjectItemDao all move to the new table names: ChecklistTable, ChecklistAttachment and ProjectItemTable. Their column names change too, for example CheckListID, CompletedChecklist, TotalChecklistDetail and ScanTag. Any raw SQL elsewhere, migrations, or code that reads entity fields by the old names probably also needs checking. Whether the database version and migration path are handled is outside this DAO and still needs a look.

A test should use an in-memory Room database with a few ChecklistTable and ChecklistDetailsTable rows across two checklist ids. It should check that the list and total count are filtered by ChecklistId, and that the completed count includes only Checked=1 rows. It should call updateChecklistDataInDatabase and confirm that Checked, InputTypeStatus, InputType, CheckedBy, CheckedAt and isUpdate change on just the target row. It should also cover updateCheckoutDetailsInDB writing Details, the three deletes removing only their intended rows, and getChecklistCreatedUser returning CreatedBy even when another user checked the items.